The TopOn-to-Pangle custom adapters for rewarded video and splash still depend on the `sdk.common.util` helpers for two things: moving work onto the main thread, and turning TopOn's text error codes into integer codes. We want these adapters to stop depending on that package and use the app's own support utilities instead. Load failures must still report a usable integer code, with 12400 as the fallback for rewarded video and 12100 for splash. Loading and showing must still happen on the UI thread.

Today `QfqToCustomerVideo.load` sends `loadRewardVideo` to the main thread through `DevHelper.handlerToMain`, and `showAd` sends `showRewardVideo` through `DevHelper.postToMain`. Both TopOn failure paths call `QfqErrorUtil.convertErrorCode(adError.getCode(), 12400)`. When the error itself is null, the adapter sends 12400 with "no ad". The splash adapter follows the same pattern with 12100. The only reason these adapters need `sdk.common.util` is for these two helpers, so swapping them out removes the dependency.

For threading, I'll use `ThreadUtil.runOnUiThread` in both `load` and `showAd`. The two `DevHelper` names suggest different behaviour, probably running immediately when already on the main thread versus always posting. I still need to check what `runOnUiThread` does on the main thread, so that calling `showAd` from the UI thread doesn't change the order of events in a way Pangle's mediation layer notices. For error codes, I'll add a small `CommonUtils.parseInt(String, int)`. It returns the default for null, trims whitespace, and falls back to the default on `NumberFormatException`. TopOn codes are strings and can be non-numeric, so the fallback to 12400 or 12100 is what keeps `callLoadFail` supplied with an int. I put this in a shared helper rather than writing a try/catch in each adapter because the splash adapter and the new native ad class need the same parsing.

The splash adapter gets the same substitutions, using its 12100 default. Tests should check that `parseInt` returns the number for "  42 ", and returns the default for null, an empty string, "abc" and out-of-range values. For both adapters, a non-numeric TopOn code should reach `callLoadFail` as 12400 or 12100 with the formatted errCode/errMsg string, and a null error should still send "no ad".